The user-profile reply's image source value never gets filled in. The service sends it under the key "imageUrlSrc", but our response model expects "imageSource", so the value is always null. Profile images can't tell where their URL came from, and that needs fixing.

GetUserProfileDataResponse maps the service's JSON with Jackson @JsonProperty annotations. The image source field is bound to "imageSource", and the class Javadoc describes the reply with that same key. The service actually sends "imageUrlSrc", so Jackson never fills the field and getImageSource() always returns null. Whether unknown keys throw or are silently dropped depends on how DataUtils' ObjectMapper is configured. I still need to check that, because it decides whether the mismatch fails loudly or not.

I could keep the Java name and change only the annotation. I'd rather rename the field and accessor to imageUrlSrc / getImageUrlSrc so the model reads the same as the wire format, like the other fields in this class do. The Javadoc needs the same update. Every caller of getImageSource() has to move to the new getter, so I'll search for those before touching anything. A test should deserialize a sample reply containing "imageUrlSrc" and assert that the getter returns the value. A second case where the key is absent should yield null.